The Java classes carry public static helpers with dollar-sign names that take a bit mask and an unused trailing argument. They mirror Kotlin default-argument calls, and callers and tests use them. Remove them so that code calls the plain overloads directly, which keeps the API readable.

In AccountBookRepository, sumMoneyFiltered$default takes a repository, the usual filter arguments, an int mask and an unused Object. It forwards to sumMoneyFiltered. Bit 16 forces byCategory to false (the call passes byCategory only when that bit is clear), and bit 32 replaces the id with null. Every caller could say this directly with the six-argument overload. The mask form hides the intent, and the unused parameter is just noise. MoneyFormatter.format$default and DatePickerDialog.show$default follow the same pattern, so I'm removing all three together and keeping the public surface consistent.

The one caller I know of is the test in AccountBookRepositoryTest. It passes mask 0, so nothing is overridden, with byCategory false and id -1L. Calling sumMoneyFiltered(..., false, -1L) directly behaves the same, and the expected 20 should still hold. Before deleting I still need to search the project for other uses of the $default names, since any remaining caller would stop compiling. The test should keep pinning that 20 result through the direct overload.